InputActivity, like the other screens in the app, refers to its layout, toolbar, containers, menu, menu items and strings by raw integer literals. Nobody can tell which resource is meant. The build cannot catch a wrong or stale value. Whenever resource ids are regenerated, these numbers can silently point at the wrong thing or at nothing, and the screen crashes or misbehaves. The screen should refer to every resource by its symbolic name from the app's generated resource class. Behaviour should stay exactly the same: the same layout, containers, menu handling, intents, toasts and analytics events.

Right now InputActivity calls setContentView, findViewById, getMenuInflater().inflate, getString, Toast.makeText and transaction.replace with bare numbers such as 2131492893 for the layout, 2131296822 for the toolbar, and a run of 21312965xx values for the menu items that onOptionsItemSelected compares against. The values are not the real problem. Those numbers are only valid for one particular build of the generated resource table. Nothing ties them to the XML they are meant to name. If a layout or id is added, removed or renamed, aapt can hand out different values, and this code would keep compiling while inflating the wrong view or comparing against an id that no longer exists.

The fix I want is to import be.mm.mousejiggler2.R and replace each literal with its symbolic reference. The layout becomes R.layout.activity_input and the toolbar R.id.my_toolbar. The two banner containers become R.id.banner_ad_container and R.id.bottom_banner_container, and the fragment host R.id.trackpad_container. The menu becomes R.menu.input_menu, and the menu items are R.id.menu_contact, menu_faq, menu_trackpad_guide, menu_open_link, menu_share and menu_settings. The strings map to contact_email, email_chooser_title, store_page_url, no_browser_error and share_text. I could leave the numbers in place and add a comment next to each, or pull them into local named constants. Both options still freeze the values and drift the moment the resource table changes. Only the generated R fields keep the code and the resources in step and let the compiler flag a missing name.

There is one thing to watch. With the ids as static finals from R in an application module, the if/else-if chain in onOptionsItemSelected keeps working. A switch would also compile here, but the chain is already written as ifs, so I leave its structure alone and only swap the operands. The android.R.id.home check stays as it is, since that is a framework id and is already symbolic. The odd line break before the closing parenthesis in several conditions is just formatting, and I leave it.

The mapping has to be exact. Each name I pick must resolve to the same value the literal had today, or the screen changes behaviour quietly. For example, contact_email must be the mailto target and no_browser_error the toast text shown when ActivityNotFoundException is caught. Before settling each name I need to check the resource XML to confirm that the entry exists and matches. Everything else stays untouched: the ad unit setup, the collapsible extras bundle, the bottom banner starting as GONE, the chooser with a null title for sharing, and the analytics events.

The same cleanup is needed across the other screens that use these ids: MainActivity, BlueToothGuideActivity, TrackpadGuideActivity and OnBoardingActivity. The shared toolbar should resolve to R.id.my_toolbar everywhere. The test code that looks up views by number needs it too, for example TrackpadTest's lookup of the trackpad surface and its check on the trackpad container's child count. Otherwise the tests keep depending on frozen values.

For tests, I want the existing Robolectric flow to keep passing with symbolic ids. Starting InputActivity on first launch should still route to TrackpadGuideActivity and leave R.id.trackpad_container empty. A test should also select each menu item by its R id and assert the started intent: the SENDTO chooser for contact, BlueToothGuideActivity for the FAQ, TrackpadGuideActivity with EXTRA_FIRST_SCREEN false, VIEW on the store URL, SEND with the share text, and the preference activity. That pins the mapping so a wrong name would show up as a test failure.